The menu screen's state fields and particle variables have misleading names. The credits-button flag has a garbled name that doesn't read as "credits", two fields named like effects actually hold particle pools, and the locals that build the star and cloud effects are called smoke effects. This makes the button handling and particle setup harder to follow and easy to misuse when someone next edits the menu. The fields and locals should be renamed so each name says what it holds, with no change to how the menu behaves.

The menu state keeps five booleans (playBool, creditsBatchool, helpBool, soundBBool, musicBool) that record which button is currently armed. On touch-down, a button arms only if none of the five is set. On touch-up, the armed action runs, for example moving to ABOUT for credits, and then all five are cleared. creditsBatchool is the odd one out. Its siblings follow a clear "<button>Bool" pattern, but this name has stray letters in the middle, and it is unclear what they were meant to be. Anyone scanning the guard condition has to stop and work out that it is the credits flag.

The particle setup is worse. Three ParticleEffectPool fields are declared: smokEPool, cloudEffect and starParticle. The last two are pools, but their names say "effect" and "particle", so a call like cloudEffect.obtain() reads as if an effect were being asked for an effect. In the init code, the ParticleEffect instances loaded from particles/star.p and particles/cloud.p sit in locals called smokEffect1 and smokEffect2. Those names suggest smoke, which is what smokEPool is actually for. A reader could easily wire the wrong effect into the wrong pool.

I'll keep this to renames. The flag becomes creditsBool. The pool fields become starPool and cloudPool, and the locals become starEffect and cloudEffect. The five booleans plainly want to be a single "armed button" value, and collapsing them would be cleaner. But that changes control flow in the touch handlers, and I want this step to be behaviour-neutral and easy to review. The field rename also matters for ordering. If the cloud pool field kept the name cloudEffect, a local named cloudEffect would shadow it inside the init method, which invites confusion. Renaming the field to cloudPool first frees the name for the local that actually holds the effect.

Every field involved is private, so all references live in this class. For the flag, that means the declaration, the reset in the constructor area, the guard in the touch-down branch, the assignment when button 1 is pressed, the check and clear before switching to ABOUT, and the bulk reset on touch-up. For the star pool, it means the four obtain calls that fire once the title tween finishes, plus the pool creation. The cloud pool is used in its creation and the single obtain that seeds smockList.

I'm deliberately leaving smokEPool and smockList alone. smockList is public static, so other classes probably reference it, and renaming it would spread past this file. smokEPool is at least a pool of smoke, so its name is spelled oddly but not misleading.

There is no logic to test beyond confirming nothing moved. The class should compile with no leftover references to the old names. On the menu, pressing credits should still arm only when no other button is armed and still lead to the about screen on release. After the title animation, four star effects should still appear, and the cloud effect should still be added at startup. A quick manual pass through each button covers this, as would any existing menu smoke test.